The ported AnyValueAdapter cannot get the adapter for a value's runtime class. It asks the registry using the value's Kotlin class, and GsonContext only answers type-key lookups. Writing untyped values such as maps and lists of mixed objects should pick the adapter that matches each element's actual class.

GsonContext currently resolves adapters only from an o.TypeKey, through adapter, read and adapterFor, which all delegate to getAdapter. AnyValueAdapter now runs on the registry, using Registry, ValueAdapter and ValueWriter as aliases for GsonContext, TypeAdapter and JsonWriter2. It asks for the adapter of a value's runtime class using a KClass, and o.TypeKey.of probably gives the Kotlin class rather than a java Type. I could rewrite each call site in AnyValueAdapter to build a key itself. Instead I'll add an adapterFor overload that takes a KClass<*>, wraps type.java as a Type in o.TypeKey<T>, and goes through the same getAdapter path, so caching and factories behave as they do for key lookups.

The KClass and TypeKey parameters differ, so the overloads should not clash. T is chosen by the caller and is unchecked. One edge case: for a boxed number, Int::class.java is probably the primitive class, so the adapter returned must still handle the boxed value. A test should write a mixed list or map containing strings, numbers, booleans and nested objects, and check that each element is written by its own class's adapter.